The group notice parser checks the wrong field: it decides whether a group notice is present by looking at the logout notice. Logout notices are also decoded into a dedicated message type that only wraps a login time. Group notices should be detected correctly. Logout notices should use the shared long-valued message type. `buildDeviceActive` should be reachable from other code in the same package.

In `parseGroupNotice` the null guard reads `proto.getLogoutNotice()`, an obvious copy-paste slip from `parseLogoutNotice` just above it. The guard should test `proto.getGroupNotice()` so that it reflects the field it is about to read. Separately, `parseLogoutNotice` builds a `LogoutNoticeMsg` whose only content is the login time from `getLoginTime()`. That is a single long value, so I am switching it to `LongMsg`, just as device-active already uses the generic `StringMsg`. This stops relying on a one-field class. A generic wrapper suits the type better than keeping a bespoke class for one number.

The return type change ripples outward. Callers and listeners that expect `LogoutNoticeMsg` probably need updating to `LongMsg`, and that class may become unused, which still needs a look. I am also relaxing `buildDeviceActive` from private to package-private, probably so a same-package test or helper can call it. Tests should check that a group notice parses when the logout notice is unset, and that a logout notice round-trips its login time as a `LongMsg`.